The checkout shows the wrong time for how long a table has been occupied when the order's server time carries a six-digit fraction of a second (microseconds). A just-created order can show many minutes instead of zero. Table durations should reflect the real creation time.

Right now `convertToDate` parses with the default `PHP_DATE_TIME_FORMAT_ZULU` pattern, whose `SSSSSS` field `SimpleDateFormat` reads as milliseconds. A server fraction like `.999999` becomes 999,999 ms, which pushes the parsed `Date` about sixteen and two-thirds minutes ahead. The table's minutes at checkout are probably computed from this value, so they come out wrong. The quoted 'Z' already means the text is read in the device's default time zone, and I leave that as it is.

I could switch to a microsecond-aware parser, but every caller goes through this one helper with configurable patterns. The smallest fix is to cut any fraction longer than three digits down to its first three before parsing. Those three digits are true milliseconds, and losing sub-millisecond detail does not matter here. Fractions of three digits or fewer, and strings with no fraction at all, are left unchanged by the regex.

I'll update the KDoc so it explains this truncation. The test sets `created_at` to the current second plus `.999999Z`, reopens the checkout, and expects "0 Mins".